The main screen's presenter no longer builds because the account manager now exposes its pending-count and all-accounts streams as method calls, not properties. It should use the calls so the app builds again, with the cleanup run and the empty-screen check unchanged.

Today `MainPresenter` reads `accountManager.pendingCount` and `accountManager.allAccounts` with property syntax. The account manager's API has probably moved to plain functions, so those property reads no longer resolve. The fix is to call `getPendingCount()` and `getAllAccounts()` in the same places and keep the Rx chains around them as they are. The pending-count disposable still goes into the set that lives until pause, because the comment says subscribing is what starts the database cleanup. The all-accounts chain stays on `Schedulers.io()` and observes on the main thread.

I must not just copy the names from `MultiAccountPresenter`. There, `allAccounts` became `getAccountStream()`, which is flatMapped per `Account`, and `pendingCount` became `getNotificationSubject()`. My resume code needs the list form, because it calls `accounts.isEmpty()`. My pause-scoped subscription needs whichever call actually triggers cleanup. I still need to confirm that `getAllAccounts()` emits a list and that `getPendingCount()` starts the cleanup when subscribed. A test should pin down two things: an empty account list on resume calls `showEmptyFragment()`, and subscribing on start runs the cleanup.